The step-screen handler that opens the sub-steps view is declared with raw Function1 and Lambda types. Its invoke takes an Object and casts it to SolveStep, so the compiler cannot check a wrong argument. It also builds StepData with a positional argument list that is hard to read. The handler should be typed to take a SolveStep and return Unit, in line with the other step-screen handlers, and its behaviour should stay the same.

StepSubLaunchHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object and casts it to SolveStep before the null check on "it". When showWolframProvider returns false, it puts a StepData built from it.subSteps into the bundle under "passData" and starts StepSubActivity. It builds that StepData with trailing null, false, null and 62, which look like default arguments filled in by position. The sibling handlers are moving to generic signatures: StepSubLaunchHandler2, ExternalLinkClickHandler and StepToggleAction now return Unit, and the first two take typed parameters. This one should match them, so I parameterize it as Lambda<Unit> and Function1<SolveStep, Unit> and declare invoke(SolveStep) returning Unit.

For StepData I use the one-argument constructor, as StepSubLaunchHandler2 now does. I still need to check that a matching overload exists, probably generated through JvmOverloads. I also need to confirm it yields the same defaults as the old call. The subSteps field name fits the SolveStep rename. A test should check two things. A click with showWolframProvider false starts StepSubActivity with the sub-steps under "passData". A click with it true starts nothing. A null argument should still throw.